The user-center presenter no longer lines up with the code it depends on. It imports its exception helpers and observer factory from the old short base-library package names. Several model calls use method names or argument shapes that the user API does not offer. The fans/follow list is also wrong: it passes the user id and list type in swapped positions, so the server gets the wrong values. The presenter should build against the current packages and API, and each request should reach the server with the right parameters in the right order.

Today the presenter imports ApiException and ErrorUtil from com.lanlatra.basic.j and createObserver from com.lanlatra.basic.q. The exception helpers now live in com.lanlatra.basic.exception, where the utility is named ExceptionUtil. I'll import it under the alias ErrorUtil so the existing error-handling calls in this class keep working as written. createObserver comes from com.lanlatra.basic.rx. UserApi now takes RxJava3 Observer instances, so the observer factory has to be the one that produces those.

The model calls need the same care. UserApi declares getFocusFansList with type first and userId second, but loadFans passes userId first. Both are Int, so the compiler says nothing and the wrong ids go out silently. That fix is a plain reordering. For deleting an interaction record, the API exposes clearHistory(id, observer), and the view callback is showInteractionItem. The loading message "删除中", the toast of it.msg and dismissLoading stay as they are. Following uses setUserFollowed, which takes an explicit followed flag. I pass true, because this path only follows. Blocking probably takes the target id plus an integer state, so I map the boolean to 1 or 0. I still need to check that signature in the model, because it is not in the part of UserApi I have checked. I'd rather call what the API offers than add wrapper methods with the old names to the model.

Tests should pin down the request each presenter call produces, especially that loadFans sends userId and type in the correct query slots. They should also fix the delete flow's view call order: showLoading, the item callback, then dismissLoading, with the server message toasted. And they should check that a refused request reaches the error path.